In the chat screen, processing a batch of read receipts stops partway. If one message in the batch has an empty mark-read list, or one merged entry has no sender codes, every receipt after it is ignored, and that message's row is not redrawn. Read states then look stale until the chat is reopened. Separately, the list of messages showing the "re-edit" countdown is never emptied after the full refresh, so the same full redraw keeps firing. Also, sending a file does not honour the message level mode the way other sends do.

In the mark-read handling, both the per-receipt loop and the merged-map loop (keyed by destMsgId over markReadMap) use `return` when they hit an empty case. Those cases are a null or empty burnReadList for the matched message, or an unavailable scodeList. That return leaves the whole method, so later destMsgIds in the same batch are never applied. Each empty case is specific to one item, so the fix is `continue`. For the two burnReadList cases, the matched message at `position` still changed state, so I call `mChatMsgAdapter.notifyDataSetChanged(position)` before continuing to redraw that row. For the empty scodeList case, no position has been looked up yet, so a plain continue is enough. I'd rather keep per-row notification than fall back to a full redraw, because that matches how the rest of these loops update rows. I still need to confirm that position is valid at both notify points, meaning the earlier lookup already guarded against -1.

For the countdown list, the code calls `notifyDataSetChanged()` whenever hasCountDownMsgList is non-empty, but never clears it. Every later pass through that path triggers another full redraw. Clearing the list right before notifying makes the refresh happen once per batch of countdown messages. The open question is whether anything else reads hasCountDownMsgList after this point and expects it to persist. I have to check that before clearing it.

In sendFileMsg, levelMode comes from `ChatMsg.getActualLevel` and is passed to the presenter unchanged. Other send paths probably wrap it with getMsgLevelMode, so I apply that here too for consistency.

Tests should cover these cases:
- A batch with an empty receipt in the middle still marks the later messages read.
- The row for the empty case is still redrawn.
- A second pass does not re-trigger the countdown refresh.
- A file send carries the mapped level.